The writer classes for ECUC_LINKER_SYMBOL_DEF_VARIANTS and its siblings name their loop variables and parameters inconsistently, using names like "check", "chl", "wo" and "object". This makes the generated writer code harder to read and compare. They should use clear, consistent names such as node, child and options, with behavior unchanged.

In ECUC_LINKER_SYMBOL_DEF_VARIANTS, the write loop walks the collected nodes with a variable called "check" and passes it to doWrite. The gathering loop over aoChilds, which holds only the parent, also uses "check" for shallWrite and nodeList.add. The name suggests a boolean or a validation step, but the variable is simply an INode. The sibling writers have the same problem, or use "chl", "wo" or "object", so reading across them is needlessly awkward. I'm renaming the variable to "node" in both loops here, and applying the same convention elsewhere: "node", "child" and "options".

This is a pure rename. The control flow, the status checks that return null or nodeList early, and the single-element aoChilds array all stay as they are. No javadoc in this file references the old name, but in files where @param tags name the parameters, those tags must be updated too. Existing writer tests should pass unchanged, and output should be byte-identical. No new test is needed.